The activities read the logged-in user's details, such as name, token, city and community, through an accessor named like a generic database. The name hides what the object actually holds. The login-session state should be reached through an accessor whose name says it is the user's session, used the same way in every screen.

In UpdateUsernameActivity the nickname field is filled from getDatabase().getUserName(). The update request sends getDatabase().getUserCode() as "userToken". The same pattern runs through the address, profile, login, bind-phone, welcome and payment screens, and they also call setters and save on that object. What they all touch is per-user session state, not general storage, so the name misleads anyone reading the code. I want a session-named accessor, getUserSession(), probably provided by BaseActivity. Leaving getDatabase() as an alias would keep two names for one thing, so I replace every call site instead.

This activity's behaviour must stay the same. The prefill still uses the user name, and the request params still carry "userToken" and "nickname" to the same URL. The base class and any other screens I don't have open still need a look so nothing keeps calling getDatabase(). A test should check that the edit text shows the session's user name and that the token sent matches the session's user code.